Submitting jobs from the urgent-move screen sends the selected job IDs through the ordinary batch job-delivery request. This flow should instead use the hot-resume delivery request, so that urgent submissions reach the right backend operation and are recorded as hot-resume deliveries.

Today the click listener joins the selected job IDs through a StringBuilder. It puts them into a HashMap with the current userId and converts that map with JsonUtils.toStringMap. It then calls batchDeliverJobs on the personal API, composed with YzbRxSchedulerHepler.handleResult and subscribed with MineMenuCallback. The parameters are probably already what the hot-resume delivery expects. The real problem is which API method is invoked. So I only swap the call to getDeliveryHotResume and keep the map, the scheduler composition and the callback. I don't want to build a second request path or a separate parameter format.

The personal API interface needs a getDeliveryHotResume declaration that takes the same string map. It also needs the right endpoint path and return type, so handleResult and MineMenuCallback still fit. That interface is being reworked in the same pass. The industry popup, for example, moves from getIndustryTypeList to getIndustryList. I need to check every other caller of the renamed or removed methods so nothing still points at an old name. A test should pin down that submitting hits the hot-resume delivery endpoint and sends both userId and the comma-joined jobIds.